The news code reaches for several different logging helpers: DevLog from two packages, DebugLog, static methods on AppLog, and AppLog.devLog with write or info. News lists and items are also read through older accessor names such as getName, getKind and setLanguage. The news page, data pool, JSON parser and related classes should all log through AppLog's devLog and debugLog instances and use the current NewsList/NewsItem accessors, so the module builds and reads consistently.

In NewsPage, maskContent and the update handler log the rewritten content, the raw string and the "更新新闻公告内容。" notice through DevLog.logDebug. The request path calls list.getName() before pool.requestPage and throws the result away. Elsewhere the same messages go through DevLog.logDev, DebugLog.log, AppLog.logDev, AppLog.devLog.write or AppLog.devLog.info, and PageListener already reads lists through getPlainText. The classes have drifted apart, and I want one path. I'll route every developer trace to AppLog.devLog.logDev and every tagged debug line to AppLog.debugLog.logDebug. That keeps the tag-and-message form for DebugLog callers and the single-message form for DevLog callers, so no message text changes.

In NewsPage I swap the import and the three calls. I replace getName with getPlainText and keep the call where it is, since its result is still unused and removing it is outside this scope. The same sweep covers NewsDataPool (getFlag/setFlag, setTypeId, getCount), NewsJsonParser (setText, setTypeId, setCount), the item click listener, PageListener, NewStockKeyboardView and the connectivity receiver, where AppConfig moves to com.app.util. The main check is that everything compiles. A simple test should confirm that a masked response still produces the same output string and that requestPage is still called with the current code.